XrlNotiService.onStartCommand returns a bare 0, and a comment has to explain that 0 means START_STICKY_COMPATIBILITY. Readers should see the restart mode directly in the code. The service's restart behaviour must stay exactly the same.

onStartCommand has two return points. One is the early branch for a null intent, which only calls startXrlSer() to re-post the notification and keeps the previous plan fields. The other is the end of the normal path. Both return the literal 0, and only a comment says that this is START_STICKY_COMPATIBILITY. A magic number with a side comment can drift, and anyone checking restart behaviour has to trust the comment.

I'm replacing both literals with the Service constant START_STICKY_COMPATIBILITY. That keeps the value identical, so nothing changes at runtime. The null-intent branch and the plan-field handling stay as they are. The parenthetical in the comment goes away because the constant now says it. I'm deliberately not switching to START_STICKY or START_NOT_STICKY, because that would change how the system restarts the service; this is a readability cleanup only. No new behaviour needs a test. At most, a check could assert that both the null and non-null intent paths still return the same mode.